Every analytics call site attaches a key/value pair to a `Property` through a method named only `a`. That name says nothing, so anyone reading the login-failure reporting has to guess what it does. The call sites should read as plainly putting a string value under a key, with no change in what gets reported.

In `PinLoginCallback`, when the PIN login fails, the code builds a `Property` and calls `a` with the key "LoginFail". The value is either a fixed location string, used when `res == 13` and the network is available, or the same string with `":" + res` appended. The result is then sent as "LoginFailSystem" or "LoginFailUser". The method only stores a string under a key, but the name `a` hides that. I want `putString`, which says exactly what happens.

This is a pure rename, so the keys, the values, the branch condition and the `HiidoSDK.a().a(...)` calls all stay as they are. I'm leaving `HiidoSDK.a()` alone; renaming it would widen the change. The rename has to reach every `Property` caller, such as `TaskListActivity`, `P2pCallActivity`, `CustomEmojiManager` and the profile listeners, plus the `Property` class itself, or the build breaks. A quick test should check that both branches still produce the same "LoginFail" value.